Our Compose slot classes, such as ScreenSlot, implement an unclear two-argument interface Z4.e_2 with a method g. The Compose runtime and Kotlin callers expect the standard two-argument function type. These slots should become ordinary Kotlin two-argument functions, so that passing them as composable content just works.

ScreenSlot holds one Function0 content and picks a body by index. Every index above 9 draws the "Configurações" top bar. The class implements Z4.e_2 and puts its logic in g(p0, p1). Nested ScreenSlot instances in cases 6 and 8 take the same content reference. Anything that treats these slots as Kotlin lambdas expects kotlin.jvm.functions.Function2 and its invoke method. A custom interface probably needs adapters at every call site. I'll implement Function2 directly and rename g to invoke, with the same signature. I'll leave the body alone: the casts, the index switch and the reuse of content in the nested slots all stay the same.

The same swap applies to the sibling classes: SwitchableContent, OptionalDialogContent, LabelComposable, ItemComposable, MetaComposable, StateMetaComposable, FaceCaptureScreen, BackButtonContent, RestartableSlot and VehicleScreenSlots. Each one needs the Function2 import where it is missing. BackButtonContent also drops its Z4.e_2 import. Any caller still invoking .g or casting to Z4.e_2 needs a look. A test should check that ScreenSlot is a Function2 and that invoke gives the same output as g did for low, middle and above-9 indices.